The epick group item binding still implements the old numbered click-callback interface and still reads and writes the m-prefixed fields (mHandler, mEpickGroupModel, mAtfModel). The sibling bindings are moving to the single `ClickCallback.Handler` interface and to plain field names. This class should follow the same shape so it matches the others, so that the old interface and prefixes can go away across the project, and so that a click on the root still passes the current group model to the handler.

Right now EpickGroupBinding declares `ClickCallback.Handler2` and implements `onClickAt(int, View)`. Its three setters store into mHandler, mEpickGroupModel and mAtfModel before they raise dirty bits. setHandler raises 0x2, setEpickGroupModel raises 0x4 and setAtfModel raises 0x1. executeBindings copies the atf model and the epick group model into locals, and onClickAt copies the handler and the model into locals before it null-checks the handler and dispatches. The behaviour is fine. The issue is naming. The project is settling on one callback interface named `Handler`, and on binding fields without the m prefix. Other bindings such as LiveEndedBannerItemBinding, ActionButtonBinding4 and StoryShopInfoBinding are being moved the same way, so this one has to follow or it stops compiling against the renamed pieces.

I will switch the implemented interface to `ClickCallback.Handler` and keep `onClickAt` as the method name. StoryShopInfoBinding shows that `Handler` uses `onClickAt`, because there `_internalCallbackOnClickAt` becomes `onClickAt`, so the signature here should already fit. The setters will write to handler, epickGroupModel and atfModel. The dirty-bit values and the order stay the same: store the field first, then set the bit, so a rebind sees the new value. I am not touching the flag arithmetic or the image and nickname binding logic.

One edge case needs care. The local snapshots in executeBindings and onClickAt have the same names as the fields they copy. In Java a local declaration is in scope inside its own initializer, so a plain `epickGroupModel = epickGroupModel` resolves to the local and not to the field. So this does not compile, because it reads the local before it is definitely assigned. The snapshots need an explicit `this.` qualifier or a different local name. The same question applies to every sibling binding that uses this pattern, so I will probably check them all together.

Other code also has to line up. The parent ViewPdpComponentEpickGroupItemBinding probably declares the protected fields, so it must expose them under the new names. The `ClickCallback` class has to provide `Handler` with the `onClickAt` signature, and any references to `Handler2` or `Listener` elsewhere need a look. Anything else that reads mHandler, mEpickGroupModel or mAtfModel by name, such as generated layout code or tests, would break and needs checking.

A test should pin down three things. The binding compiles against the renamed interface. Clicking the root after setHandler and setEpickGroupModel calls the handler with the model that was set last, not with a stale or null value. Setting only the atf model rebinds the image using that atf model. A null handler should still make a click do nothing.